The sign-in test classes, such as AccountTest and LaunchActivityTest, each repeat the same backend set-up and the same teardown that clears the Facebook user and token system properties. Each copy can drift from the others, so a test may leave a signed-in account behind. I want that shared set-up to live in one place.

Today AccountTest has its own backend field. A @Before method fills it from TestSupport.backend(), and an @After method clears "facebook.userId" and "facebook.token". LaunchActivityTest has the very same block, plus a private helper that waits for an activity start. If one copy changes and the other does not, state can leak between tests. That leak would probably show up as an unexpected signed-in account in a later test.

I will put the fixture in a nested abstract base class in TestSupport that holds a protected backend field. I choose a base class over a JUnit rule because both tests already use the field by name, so extending keeps their bodies untouched. The field has to stay protected so the subclasses can still reach backend. Once the fixture moves, AccountTest no longer needs its own org.junit.Before and After imports. The start-waiting helper will also move into TestSupport for the other tests to share. A test should pin down that each run starts with both properties cleared.